The JWT login client is hard to read and maintain. It calls the billing purchase and JSON APIs through unclear names, and it catches a JSON exception type that current kotlinx.serialization no longer provides. The login endpoint is also fixed in the code, so moving the licence server means shipping a new build.

The client should use the standard billing and serialization APIs. The login URL should come from Firebase Remote Config under the key login_url. If reading the response body fails, that should be reported as a purchase-validation error like the other failures, rather than escaping as a bare IOException.

Today requestValidJwt encodes a LoginRequest from the purchase's token and SKU, the key's value and the passed string. The purchase type and its getters are referred to by names whose meaning is unclear. The client posts this to an endpoint written directly into the code. On a 200 with a body, it decodes a LoginResponse and turns a JsonException into PVException code 3. That JsonException type has been replaced by SerializationException in current kotlinx.serialization. body.string() can also throw IOException, and inside that try nothing handles it.

I am switching to the billing library's Purchase, using getPurchaseToken and getSku. For JSON I use json.encodeToString and json.decodeFromString, and I catch SerializationException for code 3. I add an IOException catch that raises PVException code 0. I pick 0 because it probably matches how unreachable-server failures are classified elsewhere in this method, but I still need to check that against the outer handling. For the URL, I read FirebaseRemoteConfig.getInstance().getString with a private constant holding "login_url". I prefer this over a build config field because the whole point is changing the endpoint without a release. The describe extension and AcknowledgeCallback also move to Purchase, so their imports have to follow.

The awkward edge case is a remote config value that has not been fetched or has no default. In that case getString probably returns an empty string, and building the request with an empty URL will fail in some way I have not pinned down. I should make sure an in-app default is set for login_url, or that this failure maps to a PVException rather than crashing. Tests should pin down three things. Malformed JSON in a 200 body yields PVException code 3. An IOException while reading the body yields code 0. The request goes to whatever URL remote config supplies. A round-trip test of LoginRequest encoding should confirm the token and SKU land in the right fields.